When the user has items selected on a data list screen and presses Back, the screen should just close the selection and stay open. Today there is no way for the host screen to ask the list whether Back was used for that, so it cannot tell "close the selection" from "leave". The fragment also needs to build again against helper classes whose method names have changed across the app. Host code also needs to read how many items the list holds. The goal is expected Back behaviour and a working build, with no other change in behaviour.

Right now the fragment's only back hook is onBackKeyPressed, which always calls clearSelection and returns nothing. That suits picker screens, where Back is meant to leave the selection. A normal list screen needs more than that. Its host must know whether the list used the key to close an open selection, so it can stay on screen, or whether the key should go on to the default handling. With a void method the host has no way to find out.

I want a second method next to it that returns a boolean. If actionMode is null, no selection is open, so it returns false and does nothing. Otherwise it calls clearSelection and returns true. I'm keeping actionMode as the test rather than selectedPosition, because selectedPosition is reset to -1 in the code just above and that is a weaker sign of an open selection than the action mode itself. I'm also leaving onBackKeyPressed as it is, because picker screens still want it to clear every time. The host activity probably has to be changed to call the new method and return early when it gets true. I still need to check where that wiring lives.

Most of the remaining work is keeping the fragment in step with its collaborators, which the other callers are renaming at the same time. The files factory is now called through createFiles, as it is in HomeScreenFragment and FragShareHelper. GroupDescriptionItemManager now uses get and put on the instance and buildKey as the static key method, which matches what HomeAdapterNavigator uses. Inside resetGroupItem, the put has to keep using the key that buildKey returns, so the stored item and the intent key stay the same. The file cache lookup becomes getFileCacheInfo. I'm leaving the repeated null check on fileInfo alone here, since it is harmless and has nothing to do with this task. For UpdatePlaylistsAlbumsAction, the collection name no longer comes from a public field. Both refresh paths read it from the action's arguments under "collection_name". In the case 13 path, groupId can still be null when the action is some other type, and that must stay true.

The empty-view icon selection in QueryLogicHelper moves to its current names: isVideoType, isPictureAlbum, isPlaylists, isSongListType, isDocumentType and isShareRootType. isPictureAlbum and isPlaylists take a leading boolean. I'm passing true, but I still need to check what that flag means so that the albums and playlists branches match the same types they matched before. There is probably no folder helper now, so the folder case compares the type to the literal "BROWSE FOLDER". The branch order stays as it is. This matters because the gallery-with-album branch depends on the ones before it failing first.

getItemCount becomes public so host code can read how many items the list has. It still returns 0 when adapter is null, so callers that ask before the adapter exists get a safe answer.

For tests, I want to cover several cases. With no selection open, the new back method returns false and changes nothing. With an open action mode it returns true and the selection is cleared. The picker path still clears every time. Both update-action refreshes pass the collection name taken from the arguments. Each type maps to the same empty icon and texts as before, and that includes the shared-root case, which also sets its title and text.